The army info dialog no longer matches the reworked data store and army model that other screens now use. It should show the go-to button only when the army has a stronghold, and offer recall only for armies whose source is the local player, so these screens stay consistent.

Right now the dialog treats `army.strongholdId` as a nullable reference and shows `goToArmyButton` when it is not null. In the reworked model it is probably a primitive, with 0 meaning that no stronghold is set. `canRecall` relies on `getDataStore().isPlayerOwned(army.source.id)`. The army list adapter compares `incomingArmy.source.id` against `getDataStore().player.playerId` directly. I'll switch the stronghold check to `!= 0`. For recall I'll compare `army.source.id` with `player.playerId` and keep the `army.source != null` guard, so a missing source still returns false instead of throwing.

There are two edge cases to check. If a real stronghold can ever have id 0, the button will stay hidden for it, so the id range needs a look. `isPlayerOwned` may have accepted more than the bare player id, and the direct comparison is narrower, so I should confirm that is intended. Tests should cover four things: recall is true when the source id equals `playerId`, false for any other id, false for a null source, and the go-to button is visible only for a nonzero `strongholdId`.